Several survey flows misbehave. Skip logic ignores any rule operator other than "==" or "!=", and a rule that refers to an unanswered condition crashes the survey. Phone questions are not handled like other question types when deciding whether a step must be shown or when navigating back. When submission fails, the progress indicator stays up, and on a transport failure the user sees nothing at all. Integer answers keyed to a specific answer are sent under the wrong answer ID. All of these should behave correctly, so surveys branch, navigate and submit reliably.

When the task builds `answersMap` for a rule's conditions, it handles only "==" and "!=". For any other operator no entry goes into the map, so the rule key is missing. `evaluateConditions` then reads `answersMap.get(...)` straight into a `boolean`. Unboxing a missing entry throws a NullPointerException, and the survey crashes. The method's own doc comment states that requirement: every token must be a key in the map.

I'll fix both halves. For the other operators I'll add an else branch that calls `checkConditions(c.getQuestion(), c.getAnswer(), c.getOperator(), c.getCondition_value())` and stores its result under the rule key. I still need to confirm that this helper covers the operators the backend actually sends. In `evaluateConditions` I'll compare with `Boolean.TRUE.equals(...)`, so a missing token counts as false. I prefer this to pre-filling every key with false, because it also covers any token that names a condition we never evaluated. I'll rewrite the doc comment to match. The empty-array and empty-map result stays false, and the left-to-right "and"/"or" fold stays as it is.

Phone steps are left out in three places: the method that calls `setMustBeShown(true)`, the lookup in `getPreviousStep`, and the lookup when returning to an earlier result step. Each place is an instanceof chain over Date, Image and the other step types. The chains suggest a shared interface, but adding one would touch other files. So I'll add a `SurveyorPhoneStep` branch to each chain, as the neighbouring types already have. Without it, a phone step is probably treated as not needing to be shown when the user navigates back, and gets skipped.

On error paths, the API-error branch calls `mListener.showError` but never hides the progress indicator, so I'll call `showProgress(false)` first. The transport-failure callback only removes `LAST_RESPONSE_SET_ACCESS_CODE`, which lets the same response set be resubmitted. The user gets no feedback. There I'll add the same null-guarded `showProgress(false)` and `showError(error)`. I need to check that `error` in that callback is a form `showError` accepts.

The integer answer problem is in response building. In the map-form integer case, the code sets the answer UUID from `entry.getValue().get(i)` and the integer value. It then falls out of the switch into `response.setAnswerUuid(currentQuestion.getAnswers().get(i).getUuid())`, which overwrites that UUID with the positional answer's UUID. The comment there describes this overwrite. I could restructure the unconditional assignment to run only when no UUID was set. It is more contained to add the response to `answers.getResponseSetContainer().getResponses()` inside that branch and `continue`. The risk is that `continue` skips everything after the switch for that iteration. I have to confirm that the normal path does nothing else after the switch besides the UUID assignment and the same add, or the response could be incomplete or added twice. The positional case for plain integer values keeps its current behaviour, and I'll reword the comment so it describes both cases.

Tests should cover several things. A rule using an operator other than "=="/"!=" should branch according to `checkConditions`. An "and" or "or" rule whose token has no map entry should evaluate that token as false rather than throwing. A phone step that is made visible should be found again by `getPreviousStep`. Both failure callbacks should hide progress and report the error. A map-form integer answer should be submitted once, carrying the UUID from the map entry rather than the positional one.